The search view builds its divider paints with a bare integer flag, `new Paint(1)`. That leaves the reader to remember which Paint flag the number means. Replace these magic numbers with the named Paint constants so the intent is readable, with no change in behaviour, in line with the same cleanup in other widgets.

In VSearchView the setup code creates both dividerStrokePaint and dividerPaint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG. dividerStrokePaint then calls setAntiAlias(false), so it ends up without anti-aliasing anyway. That sequence looks contradictory when the flag is a bare number. Writing Paint.ANTI_ALIAS_FLAG makes it plain that the flag is switched on and then deliberately switched off for the stroke paint. Nothing else is touched: stroke width, style, color and the isGlobalTheme branch stay as they are.

I could remove the flag from dividerStrokePaint altogether, since it gets overridden. That would be a behavioural-looking edit inside what should be a pure readability pass, so I keep the constant. The same replacement is being done for 1 and 3 elsewhere, including VListItemBase, MoveBoolButton and VButtonHelper, so this file should match them. The constant equals the literal, so there is nothing runtime to test. Compiling is enough, and rendering of the search divider should look the same.